An item that keeps its attributes in its own byte buffer is looked up wrongly when code reaches it through the common item base: attribute reads go to the shared table payload instead of the item's own bytes. Lookups should give the item's own values however it is referenced.

BinaryAttributes extends BaseItem but names its lookups hasFlag, getString and findTagOffset. These read this.data from offset 0 to data.length. The base class reads the owner payload slice from offset to offset+length. Since the names differ, nothing is overridden. Any caller that holds a BaseItem and asks for a string, boolean or int attribute gets the base behaviour, which does not read the item's own buffer. CheckItem already avoids this by overriding the int lookup and reading its own data when it has some. I am renaming the BaseItem accessors to getStringAttribute and getIntAttribute, with getBoolAttr unchanged. Giving BinaryAttributes the same three names makes its final methods override the base ones, so dispatch picks the right buffer and I add no separate routing.

The int lookup reads its type from a field called b, whose purpose is unclear. I switch it to the inherited type, the field that BaseItem and CheckItem pass to findIntValue. The meaning stays the same: type 0x32 with key 0x9D returns 0 with no search. Strings still return null for non-zero width. Booleans still need a one-byte non-zero value for width 0. Callers of the old names across the project still need updating. A test should read a BinaryAttributes through a BaseItem reference and check that all three lookups return values from its own buffer, plus the 0x32/0x9D case.